The URL availability check is only tested with plain HTTP going through the repository proxy. Nothing tests an HTTPS URL reached through that proxy. In that case the client has to open a CONNECT tunnel and send Proxy-Authorization with the REPOSITORY_PROXYUSER and REPOSITORY_PROXYPWD values. We need coverage showing that the check succeeds (exit code 0) when the proxy credentials are right and fails (exit code 1) when the password is wrong. Proxied HTTPS is a common setup, and a regression there would go unnoticed.

Today the test class starts three loopback servers in its @BeforeClass: an HTTP server that answers 200 only for /em, an HTTPS echo server, and Loopback.proxy with Basic credentials for pu:pw. The existing proxy test checks that an http URL fails without credentials and passes with REPOSITORY_PROXYUSER and REPOSITORY_PROXYPWD. That proxy is an HttpServer answering absolute-URI requests. It cannot handle CONNECT, so HTTPS through a proxy is never exercised, and neither is the code path where the client authenticates the tunnel request.

I'll use a small CONNECT-only proxy from Loopback, built on a raw ServerSocket rather than HttpServer. It answers 407 with a Basic challenge for realm "proxy" unless the Proxy-Authorization header matches the expected value. Otherwise it pipes bytes in both directions to the requested host:port. The test starts it with the same pu:pw header and keeps it in a static field. Because it is a ServerSocket, teardown calls close(), which can throw, so stop() now has to declare throws Exception.

The new test points REPOSITORY_PROXYHOST/PORT at the tunnel, sets REPOSITORY_PROXYREALM to "proxy" to match the challenge, and builds the target with Loopback.url on the HTTPS echo server at /em. It should pin down two outcomes: rc 0 when REPOSITORY_PROXYPWD is pw, and rc 1 when it is wrong. The wrong-password case matters because it shows the 407 really stops the check rather than being ignored. One edge case is that the JDK may refuse Basic auth for HTTPS tunneling by default (jdk.http.auth.tunneling.disabledSchemes), so the checker or the run setup probably needs a look if the success case fails. Certificate trust for the loopback HTTPS server presumably works the same way it does for the existing HTTPS tests.